The daily reminder alarm's one-day delay is an inline product of literal numbers, and a comment beside it has to argue that the result still fits in an int. The delay should be expressed so readers see "one day" at a glance, with no overflow reasoning needed.

Right now the method builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and schedules it through AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus 24 * 60 * 60 * 1000. That product is computed in int arithmetic before it is widened and added to the long. The two-line comment exists to reassure that 86,400,000 ms does not overflow and to note that the wall-clock alarm wakes the device. The value is correct, but the code invites this kind of doubt, and anyone who later changes the factor, say to a month, could silently overflow.

AlarmManager already provides INTERVAL_DAY as a long constant for exactly this duration. I'll use it and cut the comment down to "one day from now" plus the note that the wall-clock alarm wakes the device. I prefer this over adding an L suffix to the literal, because the named constant states the intent directly. The alarm time, type, request code and flags stay the same, so scheduled behavior does not change. A test only needs to check that the trigger time is roughly now plus 86,400,000 ms.